Many small getters in the DataUtils helper class store a computed value in a local variable and then return it on the very next line. Examples are the time formatters, the price summers, the path and id helpers, and the logistics-name lookup. Static analysis flags each one, and they add noise to a class that is already long. The same pattern shows up in several activities, fragments and the order model, and those are being cleaned in the same pass. I want these methods to return their expressions directly, with no change to what any of them return or how they behave.

The class is a grab bag of helpers. A recurring shape is a method that builds a value, such as `sdf.format(d)`, `Integer.parseInt(alarmTime)`, `split[pos].substring(1)`, `decimalFormat.format(sum)` or `new BitmapDrawable(...)`, then puts it in a local like `str`, `headTime`, `url`, `sumPrice`, `money` or `strTime` and returns that local straight away. None of these locals is read anywhere else, logged, or changed between the assignment and the return. They are pure indirection, which is exactly what the "immediately returned local variable" inspection reports.

The fix is mechanical. Each of these methods should return the expression itself. I am keeping the temporaries that carry real work: `sdf` and `d` in the time methods, `split` in `getPath`, `lcc_time` in `assetTime`, and the `sum` accumulators in the price loops. Collapsing those too would make lines harder to read and go beyond what the inspection asks for. I am also not reworking behaviour that looks questionable, such as creating a new SimpleDateFormat on every call, using Long.valueOf where parseLong would do, or `getDataed` assuming a non-empty string. That belongs in separate changes, and this one should be easy to review as behaviour-neutral.

`getWulName` needs a little more care because it has two returns. Inside the loop, when `wulIds[i].startsWith(divType)`, it returns `wulIds[i].split(",")[1]` through a local. After the loop it returns the literal fallback "快递(物流)" through another local with the same name. Both can return directly. The Log.e call after the if stays where it is, so logging still happens for every index that does not match. The loop bound is still `wuls.length` while it indexes `wulIds`. That mismatch is untouched here, but it deserves a separate look.

Order of evaluation does not change in any of these rewrites. Each expression was evaluated once just before the return and still is. Any exceptions surface at the same point, for example NumberFormatException from parseInt or ArrayIndexOutOfBoundsException from `split[pos]` or `[1]`. No method has a side effect between the assignment and the return that would be lost. The BitmapDrawable constructor under @SuppressLint("NewApi") is invoked exactly as before.

The other files get the same treatment in the same pass. That covers the XML builder in AetActivity, the query-string builders in ShopOrder where a long concatenation was stored in `cString`, the percentage calculation in IndianaZoneActivity, `getItem` in a pager adapter in PersonFragment, and the post request in SetGoodsFragment. In SetGoodsFragment the direct return sits inside a try, so the catch-and-return-null path is unchanged. Callers of DataUtils need no edits, because every signature and return type stays the same.

For tests, the useful thing to pin down is that outputs are unchanged. `getPath("x/a;x/b", 1)` should still drop the first character of the second segment. `getDataed` should strip exactly one trailing character, and `getIdData` should append a comma. The price summers should format the same totals with a given DecimalFormat. `assetTime` should treat its input as seconds, and `getWulName` should return the second comma field on a match and the fallback string otherwise. The time getters depend on the clock, so the best I can assert is their patterns. A compile plus a quick run of the cart and order screens should confirm nothing moved.